Clean up the RelayRequest methods. They copy fields into locals that just shadow them, like `owner`, and assign a value to a temporary only to return it. Readers have to check that these aliases are the same objects. The code should read directly with no change in behaviour. This matches the cleanup happening across the relay and session code.

In the method that posts a typed message, the code checks `cancelled`, builds the JSON string, and then declares a local `RelayClient owner = this.owner`. It then uses that local for `mainHandler.post(new ProxyRequestTask(...))`. The local shadows the field and holds exactly the same reference, so referring to the field `owner` directly gives the same result. In `sessionChangedError`, the JSON is built into `message` and then returned, so the chain can simply be returned. The keys, the `session_changed` code and the message text all stay the same.

One thing I need to confirm is that `owner` is a field that never gets reassigned. If it could change between reads, the local copy would be a snapshot. Without the local the field is read twice, once for `mainHandler` and once for the task, so behaviour is the same only if it is not reassigned. A test should pin down that `sessionChangedError` still returns `v`, `id`, `type` "error" and the same code and message. It should also check that nothing is posted once `cancelled` is set.